The three-argument aggregate command handler still pads missing arguments with the query default and builds its source query with a class from an unrelated network package. Bring it in line with the other command handlers, so padding and query types are consistent across the interpreter.

Today `commandToFunction13` calls `assert(args, 3, QPrefixes.queryDefault)` to pad the arguments and then requires exactly three. It takes `b` from `queries` and casts the evaluated third argument to `(Long) -> Any` as the projection. It then wraps everything in an `AggregateQuery` with `QueryAggregator(1)` and a trailing `1`. The source part comes from `coil.network.f_2(b, 3, eventType, predicate)`. That name is unclear and lives outside the query engine's packages. The sibling handlers, such as `commandToFunction19`, `commandToFunction1`, `commandToFunction2` and the `CommandToFunction6`/`7` classes, are all moving to `QPrefixes.typePrefix`. `CombinatorQuery` now takes a `SourceQuery` from the queries package for its stateful part. Leaving this handler on the old default and the foreign type would make it the odd one out.

I will pad with `QPrefixes.typePrefix` and build `SourceQuery(b, 3, eventType, predicate)` with the same arguments. I will not keep a thin wrapper around `f_2`, because that keeps the dependency on the network package. The catch is that padding behaviour changes. Calls with fewer than three arguments now get the type prefix filled in instead of the query default. That can change what `recurse` returns for `padded[2]`, so the `(Long) -> Any` cast needs a look. A test should check several things. A full three-argument call should yield an `AggregateQuery` whose source is built with `b`, depth 3 and the given event type and predicate, using aggregator 1. A short argument list should be padded the same way as in the other handlers.